The anime window's click handlers, for the "更多" labels, the five source lists and the carousel, set the shared entry-page marker by converting a byte or int to text at runtime. Some do it through a byte cast and one uses a plain int. The value is always the fixed text "2", but the conversions make readers wonder whether the cast matters, and a comment has to explain that the two forms agree. I want every such assignment to state the intended text directly, here and in the other windows that set this marker, with unchanged behaviour.

In this window, each handler that hands off to another window first sets u516cu7528u6a21u5757.进入页面. The five 标签_更多N$被单击 handlers and the five ok图片71207列表_源码N$表项被单击 handlers all assign Integer.toString((byte) 2). 滑动页面框_轮播$页面被单击 assigns Integer.toString(2) instead, and carries a comment saying the result is the same "2" as the byte form. The doc comment above 标签_更多1$被单击 also spells out that 进入页面 is Integer.toString of 2.

The byte cast adds nothing. The byte is widened to int before Integer.toString runs, so the result is the text "2" every time. The varied forms are what cause the confusion. A reader sees a cast in ten places and a plain int in one, and has to check that they agree. The only reason the explanatory comments exist is to reassure readers of that.

I will write the literal "2" in all eleven places. I considered a shared named constant, but the field is a plain string that several windows set to different values. Other windows set "2" from their list handlers and "3" from the filter windows' list handlers. A literal at each site reads most directly and matches how the sibling assignments already look, such as 跳转分类 = "动漫". Once every site reads "2" there is nothing left to reconcile. So I will delete the carousel comment and trim the doc comment to its remaining point, which is that 窗口_CMS筛选 is created only when 读取窗口 finds nothing stored under that name.

The main edge case is string identity. Integer.toString produces a fresh String object, while a literal is interned. Any code that compares 进入页面 with equals or a runtime string helper sees no difference. If some reader in the play or filter window compares it with == against a literal, the outcome could change. The readers of 进入页面 still need a look to confirm they compare by content. Otherwise the stored text, the fields set next to it (跳转分类, 上个窗口, 页面地址, 视频标题, 视频图片), and the window-reuse checks through 读取窗口 all stay as they are.

The same cleanup applies across the project. The CMS_首页 window uses Integer.toString((2)), the search window and several filter windows go through ConvHelpers.byte2integer, and a speed-formatting helper builds its divisor "1" the same way. Each of those becomes a literal. Wherever that removes the last use of ConvHelpers, its import goes too, so no unused import is left behind. In this file I only need to check that nothing else still needs whatever imports the conversions relied on.

A test should fire each of the eleven handlers here and assert that 进入页面 equals "2" afterwards. It should also check that the carousel click stores the same value as the list and label clicks. In the filter windows, a list click should still store "3". For the speed formatter, results such as 1536 shown as 1.5 with the "KB/S" suffix should come out unchanged.